The ad event tracking methods (click, loaded, request, failed, impression) are cluttered. Each one stores its condition in a throwaway boolean, then fetches the tracker singleton again right before sending the event, even though it already holds a tracker. This makes five nearly identical methods harder to read and review. They should be tidied so each reads plainly, while every event still fires under exactly the same condition with the same event name.

Each tracking method follows the same pattern today. It holds a `tracker`, calls `tracker.initialize(context)` when the relevant state is -1, and copies the state check into a local such as `isClick` or `isLoaded`. Inside the branch it reassigns `tracker = AdTracker.getInstance()` and then calls `trackEvent` with `getAdType()` and the event name. The boolean adds nothing, so I inline the check directly into the `if`. The reassignment is probably redundant because `tracker` most likely already came from `AdTracker.getInstance()`. Before dropping it, I still need to confirm that `getInstance` returns that same object and that `initialize` never replaces the singleton. If either of those were false, removing the re-fetch would change which object receives the event.

The conditions must stay exactly as they are. Click fires for any `clickState` other than 0, including -1, as its comment says. Loaded, request, failed and impression fire only when their state equals 1. Failed still sends "failed:" followed by the message. A test should cover each state value (-1, 0 and 1) for every event and check that `trackEvent` is called, or not called, with the same ad type and event string as before. It should include the case where `initialize` runs first and the click case at -1. Nothing outside these methods should need to change.